When a document comes in as a bare Uri with no intent of its own, the app always treats it as a PDF. A Word document handed over this way should open in the document viewer, the same way it does when it arrives through an incoming intent.

Today UriOpenBlock makes the Uri readable, then sets pendingUri and pendingUriState itself. It also sets pendingName and pendingNameState to the name with ".pdf" and then ".PDF" stripped. Whatever the file is, the root content gets it in the PDF slot. IntentUriHandler has the same inline block, so the two paths can drift apart. Now MainActivity needs a separate pending document Uri for Word files, shown to the scaffold only once the nav graph has an entry. Copying that branching into both callers would double the drift.

So I route both through MainActivity.setPending(uri, name, mimeType). IntentUriHandler passes intent.type. This block has no intent and passes null. With a null type, setPending probably has to fall back to the name to tell a Word file from a PDF, much as the incoming path now falls back to FileNames.typeOfName; I still need to check that. A test should pin down three things. A ".docx" name with a null type lands in the document slot. A ".pdf" name still lands in the PDF slot with its suffix stripped. A null accessible Uri still only logs an error.